The stop-loss list model takes its repository manager and returns its results through single-letter types (`f` and `l`) whose meaning cannot be told from the code. A reader cannot see that these are the repository manager and reactive streams. The sibling contract and address models have the same problem. This makes the networking layer hard to read and hard to change safely.

The model should use the real repository-manager and `Observable` types in its constructor and in every request method. Its behaviour must stay exactly the same, and it must keep matching its model interface and the sibling models.

Right now `ContractStopLossListAcModel` extends `BaseModel` and implements the interface `k`. Its constructor takes an `f` along with `Gson` and `Application`, hands only the `f` to `super`, and keeps neither of the other two. Every method returns an `l<BaseJson<...>>`. Each one just calls `mRepositoryManager.a(ContractService.class)` and passes its argument through unchanged. `cancelAllStopOrder` is the odd one out: it routes to `cancelAllStopLimitEntrust` rather than to a method of the same name. The problem is not behaviour. The types carry unclear names, so nothing tells a reader that `l` is an RxJava `Observable` or that `f` is the framework's `IRepositoryManager`.

I want to use `com.jess.arms.integration.IRepositoryManager` and `io.reactivex.Observable` directly. These are the names the rest of the stack speaks in. One alternative is to leave the short names and add comments, which fixes nothing for tooling or readers. Another is to wrap the types, which adds a layer for no gain. Changing only the declared types keeps every call path identical. I leave the `mRepositoryManager.a(...)` accessor as it is. Renaming it would mean touching `BaseModel` and the repository manager itself, and that is a wider change than this needs.

These classes cannot move alone. Because every method carries `@Override`, the interface `k` has to declare the same `Observable` return types, or the build breaks. `k` should say it extends `IModel` so the contract is explicit. `ContractService` presumably already returns `Observable` from these endpoints, but I still need to check that, because any mismatch will only show up when I compile. The sibling models get the same treatment in step: `ContractModel`, `ContractKLineModel` and `AddressListManageModel`. After that, the factory that builds these models can pass the same `IRepositoryManager` instance to all of them.

Nothing should change at runtime, so a test should pin down the routing. Given a mocked `IRepositoryManager` that hands back a mocked `ContractService`, each method should return exactly the `Observable` the service gives. The test should check that `cancelAllStopOrder` reaches `cancelAllStopLimitEntrust`. It should also check that `getStopOrders` passes its map through untouched, including a null map.